In the skin download screen, when downloading a skin fails (for example, because the server no longer has the file), the failure has to be handled cleanly. The status dialog should say "皮肤下载失败". No partial or stray blue.apk should be left in the .InputEasy folder. Tapping the same skin again once the file is back should download it fresh and lead to the install prompt, rather than getting stuck or reusing a broken result.

The existing SkinDownloadAppTest only covers the happy path. It lists the single "blue" skin, taps it, and waits for an ACTION_VIEW intent with the package-archive type pointing at .InputEasy/blue.apk. Nothing pins down what happens when the fetch fails. That matters because a failed download probably tends to leave state behind: a landed or partial file, or a task record that makes the next tap think the skin is already there. The user then gets no install, or a broken one.

I want the test to make the served blue.apk disappear by renaming it aside in the stub folder, then tap the item. It waits until the mStatusDialog's id_tv_message reads "皮肤下载失败" and asserts that landed does not exist. It then moves the file back and taps again, expecting the normal install intent. This checks three things: the error is shown, nothing is left in .InputEasy, and a retry really refetches. I am lifting the landed File declaration above the failure step so both phases share it. The test needs assertFalse and TextView imports. The download code itself still needs a look to confirm it cleans up and clears its record on failure. The separate DownloadTest case about servers ignoring the range covers a related resume path.